On the gym member list screen, two things go wrong. If adding a member fails, nothing happens and the user gets no feedback. After a pull-to-refresh, the spinner keeps spinning even once the member list has loaded. Failures should show an error message, and the refresh indicator should stop once data comes back.

Right now the callback for the add-member request has an empty onException. When that request throws, the user sees nothing and can't tell whether anything happened. I'll show a Toasty.error with "添加失败" there. That gives failures visible feedback and fits the project's existing use of Toasty. I'm leaving the success branch untouched. I only use the GymMemberListActivity context, which is valid inside the anonymous callback.

loadTeamMember watches gymViewModel.teamMember(page), but the observer never resets the SwipeRefreshLayout, so a pull-to-refresh leaves the spinner running. I'll set isRefreshing to false at the top of the observer, before the it.success check. That way it resets on success and on failure, and for both page 1 and later pages. Putting it only inside the success path would leave the spinner stuck on errors. A test should check that the spinner stops after both a successful and a failed load, and that a failed add shows the error toast.